The script detail screen and the media picker adapters load images through short, unexplained names like o.c.a.c.e and calls like .s(...).u(...). No one can tell what the code does without tracing into the library. Image loading should read clearly, so it is easy to maintain and review, with no change in behaviour.

In ScriptDetailLoadListener, once the detail result arrives, the code checks that the activity's context is non-null, not destroyed and not finishing. It then gets a request manager from o.c.a.c.e(mContext) and applies options built from o.c.a.o.e with resource 2131624185 passed to two methods. Last, it loads coverUrl into coverImage. The library is Glide, so I am moving these calls to its public API: Glide.with, applyDefaultRequestOptions, RequestOptions with error and placeholder both set to the same drawable id, then load(...).into(...). The lifecycle guard stays where it is.

The picker adapters, MediaGridAdapter and MediaThumbAdapter, use the same pattern through o.c.a.c.d(context).q(uri).u(view). They need the same treatment, plus the Glide imports. Any other call sites still need a look. The risky part is mapping each short method to the right real one, especially which of i/e is error and which is placeholder. Both get the same id, so swapping them changes nothing here. A check should confirm that the cover and the thumbnails still load and that the placeholder still appears.